The About dialog's view flipper keeps running in the background after the dialog is closed. Its thread loops forever and keeps posting messages, so a thread leaks every time the dialog opens. Closing the dialog should stop the flipping thread.

Right now the constructor starts an anonymous Thread whose run method loops forever. It sleeps 7.5 seconds and then sends a message that moves the ViewFlipper to the next view. The loop only ends through the caught InterruptedException, and nothing ever interrupts it. Since no reference to the thread is kept, dismissing the dialog leaves it alive and still posting messages. I'll keep the thread in a field and override onStop to call super.onStop and then interrupt it. Dismissal goes through onStop, so that is the natural hook. Interrupting a sleeping thread throws InterruptedException, which breaks the for loop and lets run return.

The existing catch prints the stack trace, which is acceptable on this path. I'll also update the stale comment in the loop. The test should capture the set of threads before the dialog opens, check that the flip to child 1 still happens, dismiss the dialog, and then assert that each new thread ends within a join timeout.